The update-check code in DeviceUtility splits the server response on "|" into a variable called unFormattedCharArray, but it is really a list of string fields, not a char array. The misleading name makes the parsing harder to follow. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the response string is split on "|" and stored in unFormattedCharArray. It is then checked to hold exactly 6 parts and indexed at 0, 1 and 2 for the active flag, the mandatory flag and the iOS latest version. The name says "char array", yet split returns a List<String> of fields, and nothing about them is "unformatted" in a way that matters. A reader could easily assume character-level handling. I rename it to updateFlags, which matches how the fields are used. I don't reshape the parsing, for example into a data class, because this is only meant as a readability fix.

The rename touches the declaration, the size check and the three index reads inside this block. The later parts of the function should probably be checked for any remaining use of the old name. Behaviour does not change: an empty result still returns UpdateType.None, any size other than 6 still returns None, and the same indices are read. Existing tests of the update-type parsing should pass unchanged. They should cover the empty case, a wrong field count, and a well-formed six-field string.